The member card sort screen no longer compiles against the current versions of the sort adapter, the item-action interface and the preference helpers. Callback signatures in the fragment no longer match what those APIs declare, and the guide-shown flag is read through a helper form that has changed. The fragment needs to build again and behave as before: long-press and drag-to-reorder still work, and the sort guide still appears only when it has not yet been shown.

Right now MemberSortFragment implements the DataSortItemAdapter long-click and drag-finish listeners with non-null parameters: View, and RecyclerView plus ViewHolder. Those listener interfaces probably now declare nullable parameters, so the overrides no longer match and the build fails. The fix is to make the overrides take View?, RecyclerView? and RecyclerView.ViewHolder?. None of the bodies shown dereference those parameters. They log, toggle setReboundScrollEnabled, check viewModel.isHidden and set viewModel.isSorted, so widening the types changes no behavior. I still need to check the parts of the bodies that are cut off for any use of the parameters.

The ItemActionListener side has moved the other way. onItemAction now takes a non-null RecyclerView.ViewHolder, and onItemDragStateChanged is apparently no longer part of the interface. So I drop override on the empty onItemDragStateChanged but keep the method, and I tighten the holder type. The existing holder?.let is redundant now but harmless. I leave it and its comment alone so the startDrag path stays unchanged. Adding the method back to the interface would ripple into every other implementer, so matching the fragment to the interface is the smaller change.

For the guide flag, the top-level readBooleanSync(dataStore, key) helper seems to have become an extension on the data store, so the call becomes dataStore.readBooleanSync(PreferenceKeys.memberCardSortGuidesKey) with the same key and meaning. A test should confirm three things: a long-press enables rebound scrolling, a finished drag sets viewModel.isSorted and disables rebound scrolling, and the guide's visibility follows the stored flag.